The pinch/pan and double-tap handling for PDF pages cannot use the shared Java gesture handlers. Those handlers implement an interface with an unclear name and read Compose's Offset and IntSize through member names that Java source cannot call, so they don't build. As a stopgap, the Kotlin call sites repeat the same zoom and pan rules in inline lambdas. The handlers should compile and be accepted directly by Compose's transform and tap detectors, so the gesture rules live in one place and behave exactly as they do now.

Today TransformGestureHandler implements an oddly named L5.g_2, returns Object, and ends with y5.A_2.a. It reads the centroid and pan through Offset.getX_impl, getY_impl and unbox_impl, and builds zero from Offset.Companion.getZero_F1C5BW0 with equals_impl0. ZoomGestureHandler does the same with IntSize.getWidth_impl and getHeight_impl. The JVM names of those value-class members contain a hyphen, so Java source cannot reach them. That is why pointerInputCoroutine and pointerTap carry their own lambdas instead of passing these handlers.

I'll add a small Kotlin object with @JvmStatic accessors for x, y, isZero, width and height. Each takes Any and casts inside. A parameter typed as Offset would probably get a mangled, hyphenated name too, so Any keeps the accessors callable from Java with the boxed value the detector hands over. I considered rewriting both handlers in Kotlin, but the Java classes already hold the documented rules. Switching them to kotlin.jvm.functions.Function4 and Function1 with Unit return types, returning Unit.INSTANCE, is enough for detectTransformGestures(onGesture = …) and onDoubleTap to accept them. Then both Kotlin lambdas go, along with the now-unused Offset import. The adapters' constructor properties losing private probably serves Java access elsewhere and still needs a look.

The behaviour must stay the same. A zoom factor of exactly 1 is skipped. The pan check runs after the zoom and uses the new scale against minScale × 1.01. Double tap returns to minScale above 1.2× and otherwise goes to 2.5×. Tests should pin these down: 2.0 × 1.1 gives 2.2 about the centroid; a pinch back to the minimum drops its pan in the same event; double taps at scale 1.5 and 1.1 with min 1.0 land on 1.0 and 2.5; and a viewport IntSize reaches setViewportSize as floats.